In the location list, a recycled row can show a badge left over from another location. This happens when the current location has no badge drawable or its bitmap can't be built. Each row should show only its own location's badge, and none at all when there isn't one.

Right now the bind code in LocationListItem only touches locationBadge visibility in the exception path. The comment above the check spells this out. If AbstractMapFragment.getDrawableId returns 0, or bitmapFromDrawableRes returns null, the badge view stays as the holder had it. The holder is reused by the adapter, so a row can keep the previous location's visible badge. That badge is wrong for the new location. The root cause is that the visibility depends on earlier state instead of being set fresh on every bind.

I'll reset locationBadge to GONE in the try block right after the drawable lookup, before the zero-id check. The success path then makes it visible again. That way the zero-id, null-bitmap and exception cases all end hidden. I could instead add an else branch at each failure point, but one reset up front covers every path and is harder to break later. The comment needs rewriting to match. A test should bind a holder with a location that has a badge, then rebind the same holder with one whose id is 0, and assert the badge ends GONE.